In the success screen, toggling two switchers close together can lose one of the toggles. When one switcher's toggle finishes after another's, it writes back a stale snapshot of the switcher states. Each switcher's toggle should persist regardless of timing.

Right now onSwitcherChecked copies uiState.value.switcherStates into a mutable map before it suspends on launcher.behavior.onSwitcherChecked. Once the call returns, it sets only this dvo's key and writes the whole map back with setState. If a second switcher's toggle completes while the first call is suspended, the first coroutine still holds the old snapshot, so its write-back quietly reverts the second switcher. The fix is to take the copy after the suspending call, which means the map reflects whatever state is current at write time. The behavior's result stays the stored value, not the requested isChecked, so the behavior can still refuse or override a toggle.

I'm choosing this reorder over adding a mutex or serializing the calls, because the race window is just the suspension and a read-modify-write with no suspension in between closes it. setState probably runs without suspending, but I still need to check that. A test should toggle switcher A while B's behavior call is suspended, then resume both and assert that both results are present in switcherStates.